The contact view header should show the person's company on a line under the name, and it should leave that line blank when the contact has no company. The name itself also has to be drawn, not just set on the collapsing toolbar. Today the tests only check that the title string is set. That says nothing about whether the title is visible or about what appears under it.

Right now the contact view test for a team contact only checks that the collapsing toolbar layout's `title` equals "Dee Moss". That passes even if nothing is drawn. CollapsingToolbarLayout paints its title only once it is laid out with a Toolbar, so a header whose layout is broken would still pass. I also want to cover the new company line under the name, `contact_header_subtitle`.

There is no public accessor that says whether the title is drawn. So I read the private `drawCollapsingTitle` field by reflection and assert that it is true. It is brittle across Material versions, but it pins down the real behaviour. Dee has no company, so the subtitle text should be an empty string, and that covers the blank edge case. The edit test probably covers the populated case separately: a company is added, and the test checks that it appears under the name after returning to the view.